The notification helper has fallen out of step with the rest of the app and no longer builds. The room-info, session-state, call-manager, display-name, launcher-icon and work-hours APIs it calls have been renamed or reshaped. The message-action PendingIntent builder still lives elsewhere and takes the old target type. Notification behaviour should stay as it is. In addition, when an account's session goes away, its ringing call and its call client are left behind. They should be cleared for that account only, so a stale call screen or client cannot outlive the session.

Today NotificationHelper2 calls into several APIs under names that no longer exist. It reads `roomInfo.isDm`. It records DMs through `session.sessionState.recordDirectMessage`. It puts sessions into `CallNotificationManager.sessions` and lets `handleNotification` decide whether a ring swallows the event. It asks `sessionManager.sessions` for live sessions. It passes `displayName`/`localName`/`localHandle`/`youFallback` to `TextFormat.resolveDisplayName`. It picks the launcher icon from `AppIconManager.currentIcon()` and decodes work hours through `BipeWorkHours.json`. The project has moved on, so the task is mostly translating each call site. No logic should change.

The translation is mechanical, but each step needs care. `isDm` becomes `isDirect` at every site: the avatar loader skipping room icons for DMs, the DM-recording path, conversation naming, the `isGroup` flag, and the invite title, body and kind. Missing one site would mix the two meanings silently. The recording call becomes `getSessionState().onEventDelivered(room, eventId, senderId)`, still guarded by the same sender checks. Live-session identity now comes from `roomStore.sessionsFlow.value.values`, and `roomStore.isActive` remains the fallback. The call manager's map is `clients`, still filled with `putIfAbsent`, so the first session stored for a user id is kept. Its entry point is `handleRingNotification`. The resolver's named arguments become `explicitName`, `profileName`, `handle` and `missingText`. `missingText` stays empty, so the `bipe_tab_you` fallback for the group label keeps working. Work hours go through plain `Json` in both read and write. Unparseable data must still turn into null via `runCatching`. I should probably check that the stored format matches what the old configured instance produced.

The launcher icon is now chosen by palette: `launcherIconRes` takes a `BackgroundKind`, so the shortcut fallback passes `AppIconManager.getPalette()`. The sender-name fallback that used `DisplayNames.fallbackName()` now takes `app.people.Person.loaderFactory()`. That name is unclear for a fallback string, so I need to confirm it returns the value `resolveDisplayName` expects in that slot. `NOTIFICATION_TTL` becomes unsigned (`96uL`). Another file now imports it from the companion, and every consumer still needs a look to make sure it accepts a ULong. `getSystemService` gets `!!` at each NotificationManager lookup so the code type-checks against the nullable return. I'm using a non-null assertion and not a safe call because a missing NotificationManager would be a broken environment, not something to skip quietly.

`createActionPendingIntent` moves into this file as a top-level function and is rewritten for `BipeNotificationTarget`. The data URI path segment uses `target.fingerprint()` and the account extra uses `target.accountUserId`. The construction stays the same: request code 0, with identity carried by action plus data URI. `FLAG_UPDATE_CURRENT` means the newest event id replaces the extras. The mutable flag is also unchanged. The old copy is deleted from its previous file. `hashUserId` is imported from `NotificationHelper` because the channel-group cleanup still builds `"account_" + hashUserId(userId)`.

The new piece is per-account call teardown. When a session goes, I clear the pending call state, but only if `pendingCall`'s `accountUserId` matches, so another account's ringing call survives. Then I remove that user's entry from `CallNotificationManager.clients`. Passing `false` to `clearCallState` follows its existing signature. Whoever tears down sessions still has to call this, so the logout or removal path needs wiring.

Tests should cover these points. A DM invite yields the chat-request kind and a group invite yields the group-invite kind. Malformed stored work hours read as null. Two action intents differing only in event id resolve to one PendingIntent carrying the latest event id. Ending calls for one account leaves a different account's pending call and client untouched.